The list of pending club invitations renders the user's clubs instead of their invitations, so each card shows "Invited by …" next to a club they already belong to. The section should list the actual invitations. Without that, invitations can't be seen or acted on.

Right now the branch iterates over appState.clubs and builds a settingsCard for each entry. Each card gets an "Invited by %1$@" line and a ReadersScreenContent action for that entry. The notLast flag, which is false only for the final card, is worked out against the size of appState.clubs too. So this section shows memberships dressed up as invitations. The cause looks like the wrong state flow was picked. The loop and the card building look fine for invitation items, since they read an inviter name and a club per entry.

The fix is to use appState.invitations in both places, the iteration and the size used for notLast. If only the loop changes, the last-card flag follows the club count and the divider logic breaks whenever the two counts differ. Because the size is read fresh on each pass, both reads must come from the same flow. The element handling inside the loop still needs a look, to confirm that the invitation objects carry the inviter and club fields it reads.

A test should pin down three things. With two clubs and three invitations, three cards appear. The flags come out true, true, false. An empty invitations list takes the other branch.